ReleaseInfoActivity carries small bits of clutter: a field that nothing uses, and parentheses that add nothing around the trailing-comma trim and the image-id check. This is a cleanup pass to make the code easier to read, with no change in how it behaves.

In ReleaseInfoActivity, the pendingItems list is declared and set to an empty ArrayList. Before I delete it I want to grep the class to confirm nothing reads or writes it. The image-upload flow looks like it runs through photoAdapter and the image-id collection instead. The join logic builds imageIdsJoined by adding a comma after each id. If the result ends with a comma, it cuts the last character off with substring(0, length - 1). It puts "img" into the map only when the string is non-null and not empty. Both expressions wrap their arguments in parentheses that serve no purpose.

I'm removing the field and those parentheses, and leaving everything else alone. I considered swapping the manual joining for a join utility, but that would be a change in behavior and not a tidy-up. Evaluation order and the null and empty checks stay the same, so an empty id set still leaves out "img". The other activities are getting the same style of cleanup. I'm not adding a test. A build plus one release with images and one without would confirm the request map is unchanged.